The filter container view sets and checks visibility using bare integers: 0 for visible and 8 for gone. It does this across the slider check and both panel-switching methods. Readers have to remember what those numbers mean, and comments have grown up just to decode them. The code should say what it means by using Android's named visibility constants everywhere in this view. The comments that explain the numbers should then be dropped or reworded. Behaviour must not change, because this is purely a readability cleanup so that future edits to the panel logic are less error-prone.

Right now setCurSliderState checks filterseekbarcontainer.getVisibility() against 0. A comment explains that zero is View.VISIBLE and that the slider only sets up and animates in when the container is not already visible. showAdjustView and the later method that picks between the lookup list, leak list, dust list, 3D list, gradient container, lomo mask container and adjust button scroll view all call setVisibility with 0 or 8. The Javadoc on showAdjustView even writes "visible (0)" and "gone (8)" so readers can follow it. Nothing here is broken, but the meaning sits in comments rather than in the code.

The cause is just magic numbers. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its constant compiles to the same values and leaves runtime behaviour identical. The class already refers to View as a type in its method parameters, so the constants need no new import. I could have added local helpers like show(view)/hide(view), since each visible branch in showAdjustView follows a set-visible, bringToFront, setup pattern. That would reshape the methods, though, and mix a refactor into what should be a safe, mechanical rename. Named constants alone are enough to make the intent readable.

Once the literals are gone, the comments that translate them are redundant. In setCurSliderState I keep the sentence about the slider only showing when its container is not already visible and a second call doing nothing, but I drop the "Zero is View.VISIBLE" part. In the showAdjustView Javadoc I remove the parenthesized numbers and keep the statement that each panel is visible only for its own type and gone otherwise. The other comments stay as they are: the one about how the title is chosen, the lomo mask having no title tab, and ADJUST returning early.

There are a couple of oddities I'm deliberately leaving alone. showAdjustView handles FilterType.COLORLEVEL twice with identical blocks, so setupItems runs twice for that type. Removing the duplicate would change call counts, so it belongs in a separate change. Names like leaklistcontianer, lomomaskcontianer, WHITEBALNACE and MASKILTER are unclear spellings, but they are binding IDs and enum constants, so I keep them exactly as they are. I also need to make sure I don't accidentally turn an 8 into INVISIBLE (4) instead of GONE. That would keep space reserved in the layout and break the ConstraintLayout arrangement.

Nothing else should need to change, since no signatures move. It is still worth a quick search of the rest of the project for other bare visibility literals. They could be tidied in a follow-up, but I'm keeping this change to this one file.

For tests, the useful thing to pin down is equivalence. Calling showAdjustView with each FilterType should leave exactly the matching panel at View.VISIBLE and all the others at View.GONE. The six basic types (EXPOSURE, BRIGHTNESS, HUE, BLUR, SHARPEN, CONTRAST) should map to normalAdjustView. The list-switching method should show only the matching container and return early for ADJUST with adjustbuttonscrollview visible. A check on setCurSliderState should confirm that a second call while filterseekbarcontainer is already VISIBLE does not re-run the setup.